The internal tree and metadata helper classes used by the Fusion client data source customizer have names that do not say what they do. One is the checkbox tree cell renderer, TLinCheckedTreeCellRenderer. The other is a metadata visitor called ResourceDescriber that builds the text description shown for a resource. We want these internal types renamed to describe their role, with every caller, including the customizer panel and the checked-tree selection listener, updated to match. The customizer's visible behaviour must not change.

In the customizer panel, the checked-tree selection listener is set up with an anonymous renderer that subclasses TLinCheckedTreeCellRenderer. That subclass overrides getTreeCellRendererComponent so the checkbox is disabled by the same rule canSelect uses. When a node that is not a placeholder is selected, the panel casts its user object to ALfnResourceMetadata, makes a ResourceDescriber, has the resource accept it, and puts the result of getDescription into descriptionLabel. Nothing here is broken. The problem is only that the names say nothing about the role. The renderer is really a checkbox tree cell renderer, and the describer is a metadata visitor that builds a description.

I am renaming the types rather than wrapping them, because adding aliases or adapters would leave two names for one thing. The renderer becomes CheckBoxTreeCellRenderer. Its constructor still takes the non-checked renderer and the TLinCheckedTreeSelectionModel, so the anonymous subclass and its override stay as they are. The describer becomes MetadataDescriptionVisitor. I keep the local variable name resourceDescriber so the surrounding code reads the same. I also leave TLinCheckedTreeSelectionListener and TLinCheckedTreeSelectionModel alone, since that is a separate decision.

Other code has to follow. TLinCheckedTreeSelectionListener's default createCheckedTreeCellRenderer must construct the renamed renderer. Any other subclass or caller of the old names needs a search across the project, and anything that refers to the names by string, such as docs or reflection, probably needs a check too. The existing tests should pin down that behaviour is unchanged: unselectable rows get disabled checkboxes, placeholder nodes are skipped, and the description text produced for a given metadata type is the same as before.